The identification key screen offers a simple mode and a full mode. Each label should tell users how many characteristics that mode asks about, so they can choose between them. Nothing checks these labels today, so a wrong or missing count could ship unnoticed. I want that pinned down.

The gate test class covers one thing today: the dichotomous key stays closed behind the purchase check until the store reports it paid. It extends KeyScreens, which probably provides the shared helpers `start`, `title`, `idle` and the `app` context. Nothing in it looks at what the mode choices on BestimmenActivity actually say. The counts are probably built from a string resource or from the mode data. I still need to check where they come from before I trust that 7 and 13 are right.

I'll add the test to this class rather than make a new one, because the screen is the same and so is the harness. I'll widen the class comment to say the class now covers the counts too. The test starts BestimmenActivity with a plain Intent and asserts the exact texts of `einfachModusTextView` ("Einfacher Modus (7 Merkmale)") and `vollstaendigerModusTextView` ("Vollständiger Modus (13 Merkmale)"). The full string comparison catches a wrong number, a missing count, and a broken umlaut. The test runs under the default German locale. It needs no purchase state, because it only reads labels and never opens a mode.